The list screens that open an item's details each talk to a different hard-coded server address, so the cancelled-items list can hit a different backend than the search screen or the completed-items list. The app should use one configured server address everywhere. Also, when a cancelled item is tapped, its detail screen doesn't get the item's title, importance flag, meeting status, added-on time or new-format date, and it gets a status value the server rows don't carry under that name. The detail screen should receive the full item as the server sends it.

In CancelTask, getNotification builds its own Retrofit instance with a literal base URL and then calls getcomplete with UserId and Meet_Status. The search fragment, the completed-items list and the attachment page each carry their own literal too, and they don't agree. That is the real problem: which server a request reaches depends on which screen issued it. I'm pointing every builder at a single APP_SERVER_URL on ApiService, which is already in the api package alongside AllApi. That gives one place to change the host instead of hunting down literals. I'm keeping the per-screen OkHttpClient timeouts as they are, since only the base URL needs unifying.

The second issue is the intent extras in the click handler. The row model, CommonPojo, maps the server's JSON keys directly: Title, Important, Meet_Status, Added_On, DateNew, and so on. It has no Status field, so the "Status" extra is probably stale. I'm replacing it with Title, Important, Meet_Status and Added_On, and adding DateNew next to Date. The getter for Added_On is named getAddedOn rather than following the underscore pattern, so I have to call it by that name. Any of these fields can be null when the server omits a key, and putExtra accepts a null String, so the receiving screen has to tolerate missing values.

The same extras edit applies to the search and completed lists so all callers hand the detail screen the same set of extras. The detail activity still needs checking: it has to read these new keys and stop depending on "Status". A test should verify that tapping a row puts each of these fields into the intent under exactly these key names, and that each request goes to the shared base URL.